The payment receipt screen opened from the payment history never gets its view model factory. As a result it likely crashes on open instead of showing the policy and insurer details and letting the user download the policy PDF. The screen needs to receive its factory like the other screens do.

HistoryPaymentActivity declares `lateinit var viewModelFactory: ViewModelFactory` without any annotation. Nothing ever assigns it. When onCreate builds the PagoExitosoViewModel through ViewModelProviders with that factory, the lateinit is probably still uninitialized, which throws UninitializedPropertyAccessException. The class imports app.presentation.ViewModelFactory, which suggests the project already provides the factory through dependency injection. The field simply lacks the marker the injector looks for.

The smallest fix is to annotate the field with javax.inject.Inject. I prefer that over constructing a ViewModelFactory by hand, because that would bypass whatever the injector wires into it. I still need to check that the component that injects activities has an inject method for HistoryPaymentActivity, or an Android injector binding. I also need to confirm that onCreate triggers injection before the view model is requested. A test should launch the activity from the history and confirm it reaches the receipt without crashing, with a view model obtained.